The settings screen binding class no longer builds against its parent, SettingsBinding. It still refers to the old per-key label fields such as settingLabel0489 and profileLabel001, which the parent probably no longer declares under those names. It also lacks implementations of the abstract variable and field-change callbacks that the data-binding base class requires. The binding should compile again and still show exactly the same text on every view, with each text key on the same widget as before. This matters because the screen cannot be inflated until the binding builds.

Today SettingsBinding2 does two things in its constructor. It first clears the tags on five bound views through fields it inherits from SettingsBinding. It then assigns rootLayout and titleText from slots 0 and 1, clears the tags on ten more inherited views, sets the root tag, and schedules a full rebind. In executeBindings, when bit 0x1 is dirty, it passes a fixed literal key such as "app_w_0489" or "app_prof_003" to TextBindings.setTextViewText for each label. Every inherited view is reached through a name like settingLabel0489. The parent's fields now appear to use positional names (firstLabel through fourteenthLabel, plus firstSwitch), so those references no longer resolve. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. Either gap alone is enough to stop it building.

The fix is a faithful rename in both places where the old names occur, the tag clearing and the text writes, plus the two missing overrides. I keep the pairing strict. Following the existing order, 0489 goes to firstLabel, 0488 to secondLabel, 0483 to thirdLabel, 0481 to fourthLabel and 0482 to fifthLabel. After titleText, 0477 goes to sixthLabel, 0480 to seventhLabel, 0476 to eighthLabel, prof_003 to ninthLabel, prof_002 to tenthLabel, prof_001 to eleventhLabel, 0487 to twelfthLabel, 0486 to thirteenthLabel, 0485 to fourteenthLabel and 0484 to firstSwitch. No text key changes, and titleText and rootLayout keep their assignments from bindings[1] and bindings[0].

I could instead rename the parent's fields back to the key-based names. That would ripple into every other subclass and layout that has already moved to the new names. The sibling bindings, such as DeletePhotoBinding, LastMileBinding and SlideTotalBinding2, are being brought in line with their parents in the same way. So adjusting the subclass is the consistent direction, and it leaves SettingsBinding untouched.

For the overrides, this layout declares no variables and observes no fields: the only dirty bit is 0x1, set by invalidateAll. So setVariable should return false for every id, reporting that nothing was consumed. onFieldChange should return false, meaning no change ever requires a rebind. Returning true in either place would falsely claim state the binding does not hold.

There are edge cases to check. The last key, "app_w_0484", now goes to firstSwitch, and I need to confirm that the parent types that field as something setTextViewText accepts, probably a TextView subclass such as a switch. Otherwise the call will not compile or will throw a ClassCastException. I also need to confirm that the positional names really correspond to the views that previously carried those keys. The mapping above is my reading of the existing order, so a mismatch there would compile cleanly but show the wrong text. The comment saying the order of tag clearing does not matter still holds, as long as every access follows the super call. I should also check that any layout XML or code elsewhere using the old field names is updated, and that ServiceDetailBinding4-style slips such as calling setRootView instead of setRootTag do not appear here.

A test should inflate this binding, run executePendingBindings, and assert that each of the sixteen text views receives the text for its exact key. It should cover firstSwitch and titleText specifically. It should also verify that every view's tag is null except the root's, that setVariable returns false for an arbitrary id, and that onFieldChange returns false.